The banner ad view classes build their layout params and set text sizes with bare numeric literals: -1 and -2 for widths and heights, and 0 as the unit passed to setTextSize. ViewFinder does this in several places, and sibling views like FeedAdView, AdApplication and AmountDialog do the same. A reader has to remember which platform constant each number means, which makes the layout code hard to review and easy to get wrong when edited. The literals should be replaced with the named Android constants so the intent is readable. Layout and text rendering must behave exactly as they do now.

Right now ViewFinder creates its FrameLayout.LayoutParams with raw integers. The image view, the content attached through addView(gravityValue, ...), the background image, the mask layers and the URL-loaded image view all use (-1, -1). setMediaViewParams uses (-1, -2). Inside the size-adjusting switch, showCloseButton and recordEnabled get setTextSize(0, adStyle * N / 720), where the leading 0 is the unit argument. None of this is wrong at runtime. -1, -2 and 0 are exactly MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. The trouble is readability. Someone reading setTextSize(0, ...) can easily take it for "text size zero" or assume the value is in sp.

So this is a mechanical rename with no change in behaviour. Each -1 in a width or height slot becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 unit becomes TypedValue.COMPLEX_UNIT_PX. I'll use the ViewGroup.LayoutParams constants and not FrameLayout.LayoutParams.MATCH_PARENT. They are the same values inherited from ViewGroup.LayoutParams, and writing them the same way across the FrameLayout and RelativeLayout call sites in the sibling classes keeps things uniform. The file already uses ViewGroup.LayoutParams in the switch for clickEnabled and maxLines, so ViewGroup is probably imported. TypedValue needs a new import, android.util.TypedValue.

I considered going further. Gravity.CENTER | Gravity.CENTER is redundant and could be just Gravity.CENTER. The switch also mixes integer division into pixel sizes. Both are worth a note, but changing either would stretch a pure readability pass into something that needs layout verification, so I'll leave them. The text-size unit is where care matters. The numbers are computed from adStyle, which is a pixel dimension of the container, so the size really is in pixels. Swapping in COMPLEX_UNIT_SP or DIP would scale the text by density and break the layout. COMPLEX_UNIT_PX is the only correct name for the existing 0.

The edge cases are limited to making sure each literal lands on the matching constant, and to watching the argument positions. The LayoutParams constructor is (width, height), so in setMediaViewParams the MATCH_PARENT goes first and the WRAP_CONTENT second. In the sibling files, params built from a computed size, such as (-1, showBanner) in FeedAdView or (-1, imageHeight) in AmountDialog, get only the literal slot renamed and keep the computed value. The small-image branch in ViewFinder overrides params.width and params.height later, and that stays as it is. Its comment about small images keeping their own size still holds.

The same cleanup belongs in the sibling views so the package reads consistently. FeedAdView and AdApplication have the same FrameLayout and RelativeLayout literals. AmountDialog also uses addRule(13), which is RelativeLayout.CENTER_IN_PARENT and should be named too. Other magic numbers in AmountDialog and AdApplication, such as requestWindowFeature(1), clearFlags(2) and gravity = 17, are candidates as well. They can wait for a separate pass unless I'm already editing those lines. Other files in the module probably have the same pattern and still need a look.

Since the compiled values are identical, there is nothing new to assert about behaviour. The useful checks are that the build succeeds with the new import, and that a layout test or screenshot comparison of the banner in both switch branches still shows the same view sizes and text pixel sizes. Specifically, showCloseButton's getTextSize() should still equal adStyle * 40 / 720 in the first branch and adStyle * 30 / 720 in the default branch.